When a shop owner is online and someone trades with their shop, the owner is told about their pending trade records. The same records are also reported after a delay when a player joins. Today each of these two places has its own copy of the code that builds and sends these notices. The two copies have already drifted: they treat a sender with no known name differently. I want one shared routine that both places use, so the owner gets identical notices either way and later fixes only need to be made once.

Right now the join listener schedules a delayed task with runTaskLater, using EasyGuiShop.getTimeOfNotify() as the delay. Inside that task it gets a ShopService through InvocationUtil.getService(new ShopServiceImp()) and loops over getAllTradeRecord(player). For each record it builds a fresh replaceMap with the sender's name, shop, good, amount, a currency label, and worth and tax. Worth and tax are scaled with NumberUtil.setScale when getShowLengthOfDecimal() is zero or more, and left raw otherwise. It then sends either message.trade-record-notify-sell or message.trade-record-notify-buy, depending on whether the good type equals "收购". After the loop it calls deleteAllTradeRecord. A SQLException is caught, and the player gets message.sql-exception. The chat GUI in ChatGuiWhenClickShopGood repeats the same loop against its own tradeService when the receiving owner is online.

The need comes from that duplication. The two copies already differ in one place. The listener wraps the sender's name in String.valueOf, while the GUI puts the raw getName() result into the map. For a sender whose name is unknown, the GUI copy inserts a null value. What MessageUtil.getMessage does with a null replacement still needs a look, but it probably either fails or renders differently from the listener's "null" text. Any future change to the format, such as another placeholder or a currency, would have to be made twice.

I'll move the loop into a public static method on NotifyTradeReocrdListener. It takes the owner Player and a ShopService, and it declares SQLException instead of catching it. Taking the service as a parameter lets each caller keep how it gets one. The listener wraps ShopServiceImp through InvocationUtil, and the GUI already holds tradeService, so neither has to change that. Letting the exception propagate keeps error handling where it is now. The listener still catches it and sends the sql-exception message, and the GUI keeps whatever handling surrounds its trade flow. I considered a separate utility class. But this logic belongs to trade-record notification, and the listener already owns it, so a static method there is the smallest move. Creating a listener instance from the GUI would be awkward for no gain.

For the edge cases I'll use the listener's String.valueOf form for the sender name, so a missing name never puts a null into the map. A currency other than "Vault" or "PlayerPoints" still leaves the {currency} key unset, just as both copies do today. The map is created fresh for every record, so no values carry over between records. The GUI comment about this should stay true. The ordering also matters. Deletion happens only after every record has been sent, so an exception partway through leaves the records stored for a later attempt. The javadoc should say the records are deleted afterwards.

Outside this file, the GUI needs to import NotifyTradeReocrdListener and replace its loop with a single call inside the existing owner.isOnline() check. Its comments about fresh maps and deletion order go away with the loop. Imports there such as NumberUtil or TradeRecordInfo may become unused and need checking. The listener's scheduled task shrinks to the call plus its existing catch.

A test should use a stubbed ShopService that returns one record of type "收购" and one of another type. It should assert that each record's notice uses the sell or buy path by its own type. It should assert that deleteAllTradeRecord is called exactly once, after both sends. If getAllTradeRecord throws, the SQLException should surface and nothing should be deleted. It should also check both branches of getShowLengthOfDecimal, and that a sender with no name yields the string "null" rather than a null value.